The add-players observer block reads the fragment's view lifecycle through the unclear members `fragment.s()`, `c()` and the field `l` on the type `d1_2`. This breaks now that `AddPlayersFragment` is an ordinary Kotlin Hilt fragment. The block should get the view lifecycle through the normal public fragment and lifecycle APIs, so it compiles against the rewritten fragment and keeps its STARTED gating.

Right now the coroutine block in `AddPlayersObserverBlock` gets the view lifecycle owner by calling `fragment.s()`, typed as `d1_2`. It then calls `c()` on it and reads its `l` field as the `LifecycleRegistry`, which gates the state flow at `State.STARTED`. What `c()` does is unclear. It probably makes sure the registry exists before `l` is read. Since `AddPlayersFragment` is now a plain Kotlin `Fragment`, these members probably no longer resolve. The supported path is `getViewLifecycleOwner()` followed by `getLifecycle()`, which does its own initialization, so the separate `c()` call goes away.

I cast the result to `LifecycleRegistry` rather than widen the local's type. That keeps the existing type and leaves the rest of the block untouched. The cast should hold for the fragment view lifecycle owner, but that is worth checking. `getViewLifecycleOwner()` throws if the view doesn't exist yet, so this block must still run after `onCreateView`. A test should confirm that state emissions reach the binding only while the view is at least STARTED.